The article-loading placeholder composable (ViewStubArticleLoadingKt) still calls a set of helper types, com.Callback, com.LocalValueMap, com.ColorIds and com.CircularProgressKt, instead of the real Compose APIs. So it does not line up with the Compose runtime the app builds against. The sibling placeholders are being moved onto Compose in the same way, and this one should follow. The wanted outcome is a screen that looks and behaves as it does now: a full-size box on the primary background with a primary-tinted spinner in the centre. It should reach that only through Compose's own types and resource lookup.

Right now ViewStubArticleLoading builds a full-size modifier through the defaulted fillMaxSize entry point. It resolves bg_primary through ColorResources.colorResource with an id from ColorIds, and applies the colour with BackgroundKt.background$default. It then emits a Box node with a TopStart, non-propagating measure policy. The locals map is typed as LocalValueMap and the node constructor as Callback. Inside, it calls CircularProgressKt.CircularProgressIndicator, aligned to the centre, with tint_primary. It passes 0.0f and 0L, 0 and a mask of 28, which probably means the stroke width, track colour and cap are all left at their defaults.

Those com.* names are the problem. Compose exposes the locals map as CompositionLocalMap, ComposeUiNode.getConstructor returns a kotlin Function0, and colour lookup lives in ColorResources_androidKt.colorResource. I'll switch the types and the lookup to those. The ids then come from com.ColorResources, bg_primary and tint_primary. That class needs a look to confirm it really carries those fields, because ColorIds is going away from this file. fillMaxSize becomes a direct call with fraction 1.0f, which is the default the old masked call relied on, so sizing is unchanged.

Background and the progress indicator are harder. Modifier.background takes a Color, and material's CircularProgressIndicator takes Color and Dp values. Those are inline classes, so their functions carry names Java cannot call. I could hand-write the mangled names plus the default masks, as the code does now, but that is brittle and ties the Java to compiler internals. Instead I'll route these through the small Kotlin object PlaceholderCompose, which the sibling placeholders also use. Its JvmStatic background takes the colour as the packed long that colorResource already returns. Its composable CircularProgressIndicator takes a modifier and a long colour and leaves stroke, track and cap at material's defaults, matching today's intent. From Java that call ends up as modifier, colour, the composer and a changed-flags int of 0. I need to check that the compiled signature of that helper really has that shape, because a mismatch in the composer or changed parameters would only fail at runtime.

Nothing else in the body should move. The TopStart box policy stays, along with the align(center) override through BoxScopeInstance and the applier check with invalidApplier. So do the NodeUpdater calls for the modifier and the composite key hash, and the single endNode closing the node that startReusableNode opened. The trace event key and source-line string stay too. The import list loses Callback, CircularProgressKt, ColorIds and LocalValueMap, and gains CompositionLocalMap, Function0 and ColorResources_androidKt. ViewStubNoMoreArticlesKt and NoFavComposableKt get the same treatment, so all three placeholders share one helper.

For testing, I'd render ViewStubArticleLoading in a Compose UI test and pin down three things. The root fills its parent. Its background matches the bg_primary colour resource. An indeterminate progress indicator is present and centred in the box, even though the box's own alignment is TopStart. A check that the spinner's colour tracks tint_primary under a different theme would catch a wrong id lookup. A recomposition with the same inputs should skip cleanly through the existing skipToGroupEnd path.